In the company call-state screen, picking a delay pickup time, a minimum pickup time or a state type and then saving straight away can send the old selection. The setters need to make the new value readable as soon as they return, so that saves always use what the user just picked.

Right now setSelDelayPickUpRequestTime, setSelMinPickUpRequestTime and setSelStateType each launch a coroutine on ioContext through viewModelScope and emit into their mutable flow. They return without waiting for that emit to run. So a save that reads the flow's value right after a pick can still see the previous pair. The existing comment already says as much. The launch adds nothing here: emitting one value into what is probably a MutableStateFlow does not need IO work. Assigning .value directly is synchronous and thread-safe, and that closes the race. A different fix would be to make the setters suspend and await the emit, but that would push coroutine handling into every caller.

The same pattern shows up in many other view models, such as ShopOrderRequestSetupViewModel, ControlViewModel and ShopRunningOptionSetupViewModel, and they should be changed the same way. I need to check that these fields really are MutableStateFlow and not MutableSharedFlow, because .value only exists on a state flow. setCompanyName stays a suspend emit. A test should call each setter and then read the value right away, with no dispatcher advancing, and assert that it holds the new selection.